The movie detail screen has several crash or misbehaviour paths. Tapping play or download when the episode list is empty or missing can fail. Resuming playback never finds the saved record for an episode. The blurred background can crash when its image fails to load. A blur failure is also swallowed without any trace. The screen should quietly ignore taps until valid episodes exist, match saved play records correctly, skip a missing background, and leave a log when the blur fails.

The play handler already returns early when movieDetail, episodeList or episodeList.episode_list is null, but it goes on with an empty array. Anything later that indexes the first episode would probably blow up. The download handler has the opposite hole. It checks for length zero but reads episodeList.episode_list.length without first checking that the array is non-null. I'll close both holes so that each guard returns when the array is null or empty. That matches the existing comment that early taps are simply ignored.

The record lookup compares episodePo itself against tmp.submovieid, a whole object against an id. That can never be equal, so the loop never finds a saved record and resume is lost. It should compare episodePo.submovieid with tmp.submovieid. I'll check that episodePo.submovieid is not null before calling equals on it, so an episode without an id just finds no record instead of throwing.

For the background, the worker runs ImageUtil.fastBlur inside a try that catches Throwable and does nothing, so bgBitmap can come back null. The onComplete callback then uses it while the fragment is visible. I'll require bgBitmap != null next to isVisible(), and print the stack trace in the catch so a failure leaves a log. I'm not removing the broad catch, because a blur failure should still not take down the screen.

A test should cover the play and download taps with a null array and with an empty array, a record match by submovieid, a null submovieid, and a blur that returns null.